LifecycleBinder repeats explicit casts of `context` to RxActivity, RxFragmentActivity and RxAppCompatActivity, each already checked by the `is` test just before it. The compiler flags these as redundant. The casts should go, so the code reads cleanly without warnings, with binding behaviour unchanged.

In the transformer, each branch checks `context is RxActivity` (or RxFragmentActivity, or RxAppCompatActivity) and then casts `context` again to the same type before calling `bindUntilEvent(ActivityEvent.DESTROY)`. `context` is a `val` constructor property of this class, so Kotlin smart-casts it inside each branch and the explicit `as` casts do nothing. I drop them and call `context.bindUntilEvent(...)` directly. Only the three listed types get bound on DESTROY; any other context still passes through unbound, as the comment says. The branch order and conditions stay as they are.

The smart cast only works because `context` is a `val` declared in the same module. If it ever became a `var` or an open or custom-getter property, the casts would have to come back. The other changed files probably get similar cleanup, but each needs its own look. No new test is needed. An existing test should still confirm that an RxActivity context disposes the stream on DESTROY and that a plain Context leaves it running.